The city search code, and other callers of DataModel, declare the DataModel lazy holder with an unclear internal type, s5.i. That ties them to an opaque helper instead of the standard Kotlin lazy abstraction. These callers should use the standard lazy type so the code reads clearly and stays consistent.

Right now, when the search text still has characters after special characters are stripped, CitySearchWatcher reads DataModel.instanceDelegate into a local typed as s5.i. It then calls DataModel.getInstance() and reads mCityModel, throwing an uninitialized-property exception if that is null. The s5.i local is never used. Its type only matters because DataModel declares instance and its aliases (scope, appScope, instanceDelegate, lazyInstance, INSTANCE) as s5.i. Those fields are being retyped to kotlin.Lazy, built with LazyKt.lazy over ProviderFactory(1), so this local has to become Lazy and needs the kotlin.Lazy import to keep compiling.

I could drop the unused local entirely, but I'm keeping it with the new type to stay in step with the other callers, such as ProviderFactory, CityClickListener and TimerSettingsHandler. Behaviour shouldn't change. A test should check that searching with a non-empty query still returns filtered cities from mCityModel, and that an empty query still uses allCitiesLazy.